The BBS thread screen has three paging and refresh problems. Tapping the favourite button before the thread header has loaded can crash the screen. A failed "load more" still counts the page that failed, so the next attempt skips it. A refresh refetches whatever page the user last reached, not the first page, so the list starts mid-thread. Paging should stay consistent through failures and refreshes, and the favourite button should not crash.

`mAuthorId` is a lateinit property that is only set when the first page fills the header. The favourite click handler reads it unconditionally, so tapping before the first load succeeds throws an uninitialized-property exception. I'll check `::mAuthorId.isInitialized` and just ignore the tap until then. I could make the property nullable instead, but that changes every other use, and ignoring the tap is the correct behaviour anyway because there is nothing to favourite yet. In the load callback, when `jsonObj` is null, the code only finishes load-more as failed. `mPageSize` has presumably already been advanced by the load-more listener, so the failed page is lost. I'll roll it back to `pageSize - 1`, but only if `pageSize > 1` and `mPageSize` still equals the requested page. That way a failed first page is never rolled back to zero, and a stale callback cannot undo a later request.

`onBusCome` clears `mAnswerList` and then refetches with `mPageSize`, which may be well past 1. After a refresh the header would not be refilled and the answers would start mid-thread. Resetting `mPageSize` to 1 before calling `finBbsIuid` fixes both. Tests should cover three cases: a tap before the header loads does nothing, a failed page N is refetched as page N on the next attempt, and a refresh after several pages requests page 1.